When saving edits to a dynamic training plan fails, the edit screen still records a "plan edited" analytic and goes on to set a result and finish as if the save had worked. A failed save should send nothing and keep the screen open, so the analytics stay accurate and the user can retry.

Right now MyPatchCallback.onCreated ignores its ActivityTypeException argument. It always calls trainingPlanAnalyticHelper.sendTrainingPlanEditedAnalytic with the controller's dynamic plan. Then, if the fragment is added and the host activity is non-null, it goes on to the result and finish path. So a failed patch is counted as an edit and closes the screen. The class comment only covers the attached/detached split and says nothing about failure.

The simplest fix is to return early at the top of onCreated when the exception is non-null, before the host activity lookup and before the analytic. The success path stays exactly as it is, including sending the analytic when the fragment is detached. I'll also update the comment to say that on failure nothing is sent and the screen stays open. Whether the user is told about the error somewhere else still needs a look; this callback won't show anything itself.

A test should check both cases. With a non-null exception, no analytic is sent and the fragment does not finish. With a null exception, the analytic is sent and, when attached, the result and finish still happen.